When an activity hosting LevelFragment implements LevelPackListener but not StringListener, the attach failure says it "must implement OnLevelSelectedListener". That is the wrong interface. Each missing interface should produce its own message, so developers can see straight away which one their activity lacks.

In onAttach, the cast to StringListener sits inside the try block that guards the LevelPackListener cast. When the inner cast fails, it throws a ClassCastException that says "must implement HeaderCallback". But that exception is a ClassCastException too, so the outer catch intercepts it and replaces it with the OnLevelSelectedListener message. The existing comment even admits that either failure ends with the outer message. The nesting is the whole cause. I'll split it into two sibling try/catch blocks, one cast each, so each catch only ever sees its own cast. I considered catching the inner failure and rethrowing some other exception type so the outer catch would let it through. That only hides the nesting and changes the exception type callers see.

The messages stay as they are. The HeaderCallback wording doesn't match the interface name StringListener, and I'm leaving that alone. I'll rewrite the comment. A test should attach the fragment to an activity that implements only LevelPackListener and check that the HeaderCallback message comes back. It should also check that an activity implementing neither still reports OnLevelSelectedListener.